The checkout screen's code is cluttered with throwaway local variables and a leftover `Activity` alias. Payment start-up copies each field into a local before passing it on. The no-internet Snackbar builds its message, duration and colour through intermediates and appends an empty string for no reason. This makes a simple flow harder to read and maintain. The checkout logic should read directly while the payment call and the red no-internet message behave exactly as they do now.

In `CheckOutList`, `doPayment` copies a fixed email string and the `mobile_no`, `total_price`, `get_purpose` and `buyer_name` fields into locals only to pass them straight to `callInstamojoPay`. `callInstamojoPay` keeps `final Activity activity = this`, which it uses only in `instamojoPay.start`. Nothing captures it in an inner class there, so `this` works directly. The alias was the only use of `android.app.Activity`, so that import goes too. `nointernet` builds the message as `sorry + ""`, a no-op concatenation, and stores `Snackbar.LENGTH_LONG` and `Color.RED` in locals. I'm inlining all of these. The argument order to `callInstamojoPay` must stay email, phone, amount, purpose, name, and the email literal must not change. Behaviour is meant to stay identical.

I'm keeping the parameters of `callInstamojoPay` rather than having it read the fields itself. That keeps the change minimal and the method signature stable. The same cleanup applies to sibling code: a near-identical `doPayment` elsewhere, dead `NetworkResponse` status-code reads in Volley error handlers, redundant date locals, and `+ ""` in other Snackbars. Those should probably be handled together so the codebase stays consistent. There is no logic to test beyond confirming the build compiles without the removed import. A check that the payment call receives the same values and that the no-internet Snackbar still shows that text in red would pin it down.